The grounding screen's shared listener uses misleading callback names. Price entry reports through `onUploaded(origin, md5, signature)`, and tag picking reports through `onFailed(index)`, even though nothing uploads or fails. The callbacks and their parameters should be named for what they carry, so the price and tag flows are easy to follow.

Today, when the price dialog is confirmed, GroundingPriceDialog calls `listener.onUploaded` with one of three argument sets. When `selectedType` is 3, it passes only the buyer price and two nulls. When free shipping is not selected, it passes the seller price, initial price and fee. When free shipping is selected, it passes the seller price, initial price and null. The base class in GroundingFragment declares these parameters as `origin, md5, signature`. PriceUpdateListener receives them as `str, str2, str3` and stores them as price, original price and freight. TagSelectDialog passes the chosen index through `onFailed`. The names say nothing true about the data.

I'll rename the callbacks in place rather than split the listener into two interfaces. That keeps the edit small and avoids changing the class hierarchy. Each call site and override has to move in step. In this dialog, that means the three call sites. Elsewhere it means the base declaration, both listener subclasses and TagSelectDialog. While I'm there, I'll drop the redundant local aliases and the `TagModel` cast in TagSelectListener. The cast can only go if `tagList` is already typed with `TagModel`, so I need to check that it is. Any test should confirm that each dialog branch still delivers the same values in the same order. It should also confirm that a null freight and the -1 tag index behave exactly as before.